In the resume adapter, the parameter of selectResume is named simreResp. The name is unclear and does not say that the argument is the resume to select. It should have a plain, descriptive name so the method is easier to read next to its doc comment, with no change in behavior.

selectResume takes a RecruitResumeDetailResp and returns early if it is null or if resumes is empty. Otherwise it walks the list, skips null entries, and calls selectPosition on the first item whose id equals the argument's id. The only problem is the parameter name simreResp. It is an unclear abbreviation, and it makes the method harder to read than its doc comment, which talks about the resume being matched. I'll rename it to resume and update its three uses: the null check, the getId call in the comparison, and the signature itself.

This is a local rename, so callers are unaffected because Java binds arguments by position. The null guard, the skipping of null items, the first-match return, and the documented rule that the argument's id must not be null all stay the same. I don't need a new test. Any existing test that selects by id should keep passing unchanged.